EntryFragment, the start screen, needs to move onto Hilt injection and the consolidated provider packages. Other screens, such as settings and withdrawal option selection, are already moving. Today it extends the plain base fragment, injects an analytics tracker it no longer needs, and imports environment, analytics-event and version types from old locations. It also opens help through an outdated navigator call. It should build and behave consistently with the rest of the app.

EntryFragment extends BaseFragment and gets its fields through @Inject lateinit properties: an AnalyticsTracker, an EnvironmentProvider and a DebugSettingsStore, among others. It imports DebugSettingsStore and EnvironmentProvider from the environment package, AppAnalyticsEvent from events, and AppVersionProvider from app.files. Those providers now live in app.providers, the version provider lives in net.solrarel.app, and the analytics event type is app.analytics.AnalyticsEvent3. I alias AnalyticsEvent3 to AppAnalyticsEvent so existing references keep compiling without renaming every call site. The help click calls Navigator.showPcScreen, which is replaced by Navigator.showShadow with the same fragment manager and container id.

To move to Hilt, the fragment extends Hilt_EntryFragment. That class sits on top of BaseFragment and injects through EntryInjector only once, guarded by an injected flag. This matches how SelectWithdrawalOptionFragment is being set up. The AnalyticsTracker field goes away. I still need to check that nothing left in the fragment references analytics, or that it is reachable another way. The base now apparently requires onLocked, so I add an empty override. The entry screen has nothing to react to there, which is probably fine, but worth confirming. A test should check that the injected fields are set after attach, that repeated attaches don't re-inject, and that the help click still opens the right screen in the container.